The adapter methods called from the evaluation popup have meaningless names: yixiang_neixue_hengzheng_wenche, runshi_xunfu_menren_chizai_tongfang, xuncha_yunshi_youxue_niejiu_shanggong. Nobody can tell at a call site what they do. The public adapter methods should have names that describe them, so the popup and the other screens that use these adapters read clearly. Behaviour must stay exactly as it is.

In RTERatifyDollishNinonPopwindows the popup fills two adapters: evaluate_adapter gets the level list and adapter gets the tags of the chosen level. When the user taps a level, the popup marks it selected and swaps in that level's tags. It also registers an empty tag callback, because commit reads the checked state straight from tagsBeanList. All of this goes through methods whose names say nothing. Going by their bodies, the one that clears and refills the list and notifies is a setItems. The one that stores chick and refreshes is a setSelectedItem. The one that stores the listener is a setEvaluateListener. I'm renaming the methods themselves rather than wrapping them with aliases, so only one name remains for each method.

The same names are shared across several adapters and popups, and the holders' bind methods are just as opaque. So the renames have to land everywhere together, including RTEGradateAudiocassetteWindows and the existing tests, or the build breaks. Other callers elsewhere in the project still need a check. No logic changes, so null lists still throw from addAll and the selected index still isn't range-checked. A test should keep confirming that setItems copies the list and that a tap reaches the listener.